The index strip on the home page and the news screen stays at "-- --" even after the server sends a 145/12 index reply. The mail screen also picks its broker list from the account type when it should use the user type from login. Both screens should show the right data.

Today the 145/12 case in the packet handler parses the stock updates only into app.indexQuotes and then posts 109. HomePageActivity.loadMarketItems and InfoActivity.refreshIndexItems read app.getQuoteRecords(), so they probably never see those index quotes. I will point both screens at the quote cache and have the 145/12 handler parse the same buffer into that cache as well. I am keeping the indexQuotes parse because other code probably still reads it. Parsing the same buff and len twice assumes parseStockUpdates does not change the buffer, and that needs a look.

For the broker list, the login table already holds userLevel at column 27, but nothing stores the user type. I will read column 32 into loginInfo.userType. SendMailActivity.loadBrokers then switches on that value instead of accountType. In NewsJobsTest, a 145/12 reply for 上证指数 should show "3010.00" in the second cell of the first item in the info screen's market adapter.